The user session holder stores login data under names that don't match what the values are. The login id sits in a field called email. The family (group) number is called userId. The family gId is called status. The avatar URL is called token. The AUTH request header value is called headImage. The community-user check is named hasAvatar. This has already made callers easy to get wrong, for example reading getHeadImage() to build the AUTH header. I want every field, accessor and the default test-family constant named for what it holds, with no change in behaviour, and all callers and tests updated to match.

Right now UserSession.applyUserDetails copies LoginResponse values into static fields whose names don't fit them. getLoginId goes into email, getAuth into headImage, getGroupId into userId, getGId into status, and getFace into token. The Javadoc comments on the getters already say what each one really returns: 家庭号 on getUserId, 家庭的 gId on getStatus, 头像地址 on getToken, 请求头 AUTH on getHeadImage, and 是否社区用户 on hasAvatar. So the code and its comments disagree, and any caller reading the method name gets the wrong idea. RequestHeaders puts getHeadImage() into the AUTH header. UserPresenterImpl hands getToken() to the image loader. Both are correct only by accident of the mapping.

The fix is a straight rename that keeps each value where it is. The fields become loginId, groupId, gId, avatarUrl and auth. Each accessor is named after its field. hasUserId becomes hasGroupId, hasAvatar becomes isCommunityUser, and DEFAULT_USER_ID becomes DEFAULT_GROUP_ID. I could instead fix only the getters and leave the private fields alone. But then the fields would still be misread inside the class, and applyUserDetails is where the confusion starts. Because a setter parameter now shares its field's name, setLoginId and setGroupId must assign through UserSession.loginId and UserSession.groupId. Without that qualifier they would assign the parameter to itself. setAvatarUrl keeps its url parameter, so it needs no qualifier. The logic is unchanged: hasGroupId still rejects empty and "0", and isDefaultUser still compares against "10000".

Every caller has to follow. That means LoginTestDialog, RequestHeaders, DoctorDetailPresenter, FamilyPresenterImpl, UserPresenterImpl, FamilyMessagePresenterImpl, LoginPresenterImpl, RegisterPresenterImpl and LoadingPresenterImpl. Callers of hasUserId and hasAvatar probably exist elsewhere and still need a look. The compiler will flag any I miss, since the old names disappear. PrefsStore.getGroupId is a separate API and stays as it is. The uncertain part is mixing up two swapped pairs, auth with headImage and face with token. I will check each caller so it asks for the value it actually needs, not just a mechanical rename.

The existing tests should keep their assertions with the new names. StartTest and AccountTest check that the group id is "10001", and StartTest checks that the login id is "20002". UserCentreTest checks that the avatar URL contains /files/clientImg and that the group id is "0" after unbinding. The bind-with-default test checks against DEFAULT_GROUP_ID. If these pass unchanged apart from the names, the rename kept every value where it was.